ChatActivity can crash while it is being destroyed. This happens when the voice helpers were never set up, for example when the screen closes before voice mode is used. The first-task chat id is also saved from a `chatId` field that may not hold the value that started the screen. Teardown should survive missing voice helpers, and the saved id should match the id the screen was launched with.

In the teardown, `messageListViewManager.destoryMessageListViewManager()` runs and then the code calls `voiceModeManager.destoryVoiceModeManager()` and three stop methods on `voiceRecordManager` with no checks. If either manager was never created, destruction throws a NullPointerException. That also skips the observer removal that follows, so the activity probably stays registered with MessageSubject. In onCreate, `setFirstTaskChatId(chatId)` reads the `chatId` field at the point where the receiver is registered. That field may not be assigned yet at that point, so I will read the id straight from the intent's "chatId" extra.

I am wrapping each manager in its own null check rather than using one try/catch. A try/catch would hide real failures, and separate checks keep the two teardowns independent. I am not guarding `messageListViewManager`, and whether that one can also be null still needs a look. A test should finish the activity without ever using voice features and assert that no exception occurs and that the observers are removed. It should also assert that the first-task chat id equals the intent's "chatId" extra.